The zoomable image pager adapter keeps its pager data in a raw, untyped ArrayList, and it casts each element to CartoonItemBean when it builds a page. The compiler can't catch a caller that passes the wrong kind of list. I want the adapter's data to be typed so misuse fails at compile time and the unchecked warnings disappear.

Right now ZoomableImagePagerAdapter stores its items as a raw ArrayList in mData, and the constructor accepts a raw ArrayList too. In instantiateItem it does an explicit (CartoonItemBean) cast on mData.get(position) before it logs the file path. If a caller hands in a list of something else, the failure only shows up at runtime as a ClassCastException when a page is built. The raw types also trigger unchecked warnings.

The fix is to parameterize both the field and the constructor parameter as ArrayList<CartoonItemBean>, which makes the cast in instantiateItem unnecessary. I'm keeping ArrayList rather than widening to List so existing callers don't have to change shape. Callers passing a raw list will still compile with a warning. Any caller passing a list with a different element type will now fail to compile, so I still need to check the construction sites. The mItemCount snapshot taken from mData.size() in the constructor doesn't change. Behaviour at runtime is identical, so the compile itself is the main check.